Screens built on LeBaseActivity each repeat their own "is the watch connected, otherwise tell the user" check, and their own lookup of whether the watch supports step counting. Screens should check both the same way, with the same "unconnected" message shown whenever the watch is not connected.

Right now LeBaseActivity only gives subclasses the onCommandResult hook. A screen like PersonalInfoActivity checks ConnectionChecker.isConnected() inline and calls ToastUtils.showShort(R.string.unconnected) itself. DeviceState now exposes hasFeature() with a STEPS bit taken from the stored device features. Without a shared place, each activity would copy both checks and the toast could drift. I'll add two protected helpers to the base class. checkConnected() returns true when connected; otherwise it shows the unconnected toast and returns false, so callers can write an early return. isStepsSupported() wraps DeviceState.hasFeature(DeviceState.STEPS). It is non-static and protected so a subclass can override it if a device needs different behaviour.

This needs the ToastUtils, R, ConnectionChecker and DeviceState imports. Existing inline checks, such as the one in onSportTimeSelected, still need a look to see whether to switch them over. A test should pin down the toast-and-false path when disconnected, that no toast appears when connected, and that the stored device_features value decides the steps result.